The row-binding code in BalanceAdapter fills several text views by building a value into a temporary local variable and then immediately passing it to setText. This adds clutter to bind methods that are already long. The goal is to tidy these spots so each text is built and set in one place. What the rows display, and the danger/success colouring, must stay exactly the same.

In the first bind path, the amount branch checks whether debit is not "0" or credit is "0". If so, it builds "-" plus debit into a local `amount` and sets it, in the danger colour. Otherwise it builds "+" plus credit and uses the success colour. The balance line is built the same way: the R.string.balance label, ": ", then entry.getBalance(), held in a local `balance` before going to setText. The later bind path has the same balance pattern, using holder.balanceText.getContext(). Each of these locals is read exactly once, so they add nothing. I'll pass the concatenation straight into setText.

I'm keeping the condition, the colour lookups and the string order exactly as they are, so nothing visible changes. The `amount` and `color` locals in the later path are left alone here. The blog adapter's onCreateViewHolder gets the same tidy-up, passing the inflated view directly to BlogViewHolder. Any test would only need to confirm behaviour is unchanged: debit "0" with credit "5000" still shows "+5000" in success colour; both "0" shows "-0" in danger colour; and the balance line still reads label, colon, space, raw balance.